The class that hands the application context to the advertising-ID lookup is called ServiceLocator and lives in a generic context package. That name says nothing about its purpose. It should be named and placed for what it does, so that callers like ActionLambda read clearly.

In ActionLambda, branch 7 casts its target to ServiceLocator and then passes locator.context to AdvertisingIdClient.getAdvertisingIdInfo. That context is the only part of the class this branch uses. The class holds a Context and a lazy value that is always null, and the DI factory builds it at index 5. Its name suggests a general service registry, but it exists only to support the ad-ID fetch. The class is being renamed to AdvertiseIdFetcher and moved into app.ads, and its lazy is being retyped as a nullable String advertiseId.

Here the work is mechanical: swap the import and the cast type. The local variable can keep the name locator, and the body of the try block does not change, because the renamed class still exposes context. Other references need checking too. The service factory and the AppComponent getter, which is still named getServiceLocatorProvider, now return the new type, and anything that reads lazyState will need to move to advertiseId. A test should check that branch 7 accepts an AdvertiseIdFetcher target without a ClassCastException.